The generated CIM wrapper classes build every property and method argument with a bare number as its CIM type code: 2, 8, 0, 9, 6, 14, 12. In the storage volume setting's property setters it is hard to tell which number means which type. It is also easy to mistype a code or leave one stale when a setter's value type changes, and a wrong code can get an instance rejected. The type codes should say what they mean, so that a reader can check each setter against its Java value type at a glance. Behaviour must stay exactly the same.

Every setter in the inner property-list class of LSIESG_StorageVolumeSetting adds a CIMProperty to m_list with a CIMDataType built from two literal integers. The first integer is the type code, and the second is always 0. The code only follows the setter's Java parameter type. UnsignedInteger16 setters such as setCacheUsage, setParityLayout and setWriteCacheUsage use 2. String setters such as setCaption, setInstanceID and setStorageVolume_DeviceID use 8. The three DeltaReservation setters take UnsignedInteger8 and use 0. setNoSinglePointOfFailure takes Boolean and uses 9. The three UserDataStripeDepth setters take UnsignedInteger64 and use 6.

Nothing is broken today as far as I can tell, but the numbers carry no meaning on their own. The comment inside setDeltaReservationGoal already warns that the UnsignedInteger8 setters share one code and the UnsignedInteger64 setters share another, and that changing a value type means changing its code too. With raw integers, that rule can only be checked by memorising the table. A 0 next to an UnsignedInteger8 looks no more wrong than a 0 next to a String.

I will use the named constants on CIMDataType: UINT16, STRING, UINT8, BOOLEAN and UINT64. They belong to the library that defines the codes, so they are the canonical names and need no local table. I also considered two other options. One is a private set of constants per class, but that copies the library and could drift from it. The other is a helper that works out the type from the value's runtime class. I reject that because it changes behaviour, and it has no type to work from when a caller passes null. The argument lists in sibling classes already pass null values for output arguments. Keeping the explicit constructor call with an explicit constant changes as little as possible.

The one real risk is a wrong mapping. Each replacement has to be the constant for the setter's declared Java type, not merely the one whose number I expect to match. If the constants equal the old literals, which they probably do, the resulting properties are identical. I will leave the second constructor argument at 0 everywhere; its meaning is a separate question and this work should not touch it. The setter names, property names and the order in which properties are added to m_list all stay the same.

The same literal codes appear throughout the generated classes, so the conversion is wider than this file. LSIESG_PottedStorageSetting has a near-identical setter list. LSI_RAID_ConcreteStoragePool and CIM_EFIDiskPartition build CIMArgument lists for invokeMethod, and those also use 14 for references such as Job and Goal and 12 for datetimes such as TimeoutPeriod and Time. Those become REFERENCE and DATETIME. I should search the whole project for any remaining bare numeric CIMDataType constructions so none are missed and the style ends up consistent.

A test should call each setter with a sample value and check the type of the property it adds. The type should equal the constant for that setter's Java parameter type, and its numeric code should equal the literal used before the change, which pins down that behaviour is unchanged. It would also help to assert that the DeltaReservation setters all share one type and the UserDataStripeDepth setters share another. That turns the existing comment into something that fails when a value type changes without its code.